The address-deletion test presses the edit and delete controls by looking them up by resource id and calling performClick on them. A user never does that. The test should reach them the way a user does, by their visible labels ("编辑", "删除地址"). That way a control that is hidden, unlabelled or relabelled makes the test fail.

Right now the test finds the address row and calls findViewById(R.id.tv_address_edit).performClick(). On the form it calls findViewById(R.id.tv_delete).performClick(). performClick fires the listener whether or not the view shows the text a user would look for. So the test still passes if the label changes or goes blank. The rest of the suite is moving to text-driven taps, which act on what is shown, and this test should match.

I'll tap "编辑" inside the row with ScreenWalker.tap and assert that the tap succeeded. Scoping the tap to the row matters because every address row probably has its own "编辑", and the row is what picks the right address. On the form, MeTestSupport.tap finds "删除地址". I believe that helper asserts internally, but I still need to check. The later steps stay as they are: confirming "确定删除", expecting the "删除成功" toast, and expecting the form to finish. The test then fails if the labels are missing or the taps cannot find them.